Tapping an app entry in the list of other apps crashes the whole app when the device has no app store to handle the market link. Instead, the tap should tell the user that no app store was found and the app should keep running.

In ListMobileActivity, a list item click builds a market://details?id=... URI from APP_URL[position], wraps it in an ACTION_VIEW intent and calls startActivity directly. On a device without an app store, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where a resolver exists but the launch still fails. In the catch I show a short Toast saying "No app store found", so the user learns why nothing opened.

HomeActivityTest already walks from HomeActivity to the list and checks that the started intent is ACTION_VIEW with the market data string. I extend that test. With shadowOf(application).checkActivities(true), Robolectric throws when no activity matches, which stands in for a store-less device. Clicking position 1 again should leave "No app store found" as the latest toast.